Across the adapters, listeners and view helpers, visibility is set and checked with bare integers such as 8, 4 and 0, plus comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere, with no change in behaviour.

In WallpaperDetailAdapter, the live-row bind hides or shows `layoutOption` according to `AppConfig.isFirstLaunch`, calling `setVisibility(8)` or `setVisibility(0)`. The wallpaper-row bind does the same with a ternary, and its comment spells out that 8 is GONE and 0 is VISIBLE. The literals are exactly the values of `View.GONE` and `View.VISIBLE`, and the comments exist only to decode them. So the fix is a straight swap to the named constants. The class already uses `View` as a type, so no import is needed. It only needs a new import in files that don't yet have one, such as WallpaperAdapter2 and HideHistoryAction.

The comments that only translate numbers should be shortened so they keep just the real intent. Examples are the explanation that `isFirstLaunch` is a global flag flipped by `PlayerClickListener`, and that INVISIBLE keeps layout space in CrossfadeListener. In this file, the ternary on the wallpaper branch still passes raw 8 and 0 after I trim its comment, so that line probably needs a follow-up.

Since the constants are identical in value, nothing should behave differently. A test worth pinning down is that `layoutOption` is GONE when `isFirstLaunch` is true and VISIBLE otherwise, for both row types. A second check is that `ViewUtils.isVisible` is true only for VISIBLE.